The inventory refresh still calls the billing helper's old inventory method. The helper is being rewritten around the store's version 3 billing service, and that method name goes away. The refresh must keep querying the store off the UI thread and report its result as before.

InventoryRefreshRunnable runs on a background thread and calls activity.billingHelper.getInventory(true, productIds), because that call blocks while it asks the server. Any BillingException becomes the result, and RuntimeException is caught separately. On success the result stays BillingResult(0, "Inventory refresh successful."). The new BillingHelper in com.dalvalia.tsukinopark.billing names its blocking inventory call queryInventory, so the old call no longer matches. I'll point the runnable at queryInventory with the same arguments and fix the class comment, which names the method. I could keep a getInventory alias on the helper, but that would leave two names for one blocking call, so I won't.

I still need to check that queryInventory takes (boolean, List) and returns an Inventory. It should also still throw BillingException, or the catch becomes wrong. Any other callers of getInventory probably need the same rename. A test should check two things: a successful refresh reports response 0 with the success message, and a BillingException thrown by the helper comes back as its own result.